PhotoShowBinder, like the other list binders, extends the multitype base class through the unreadable names `e`, `a`, `b`, and a one-letter position helper. Nobody can tell from the code which callback binds and which creates a view holder. It is also unclear what the index passed to the thumbnail row really is. Each binder should name the library's real base class and callbacks, so it reads clearly and compiles against the library's public API. Row numbering and tap behavior must stay the same.

PhotoShowBinder currently extends `me.drakeet.multitype.e` and overrides `a(holder, item)` and `b(inflater, parent)`. The first casts to PhotoShowBinder.ViewHolder and Photo and delegates to bindViewHolder. The second delegates to createViewHolder. Inside bindViewHolder, a one-argument `a(holder)` supplies the int that ViewHolder.show uses as the zero-based index for both the label and the tap sent under FUNCTION_ID. Those names tell a reader nothing. The overload of `a` is especially unclear: one name is used both as a callback and as a position lookup. I mean to extend ItemViewBinder<Object, RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder. The position call becomes getPosition(holder).

I keep the type parameters as Object and RecyclerView.ViewHolder rather than Photo and the inner ViewHolder. That way the existing casts and helper methods stay exactly as they are, and the change is only a rename with no behavior change. Tightening the generics could come later and would drop the casts.

The same rename has to happen in every binder that extends `e`: TitleItemBinder, QuotaBinder, StringListBinder, ProtocolBinder, TitleMsgBinder, LoanProductBinder, LoanFunctionBinder, and probably others. Anything else that calls the old one-letter methods on these binders still needs a look.

A test should check two things. First, the second row shows the label for index 1. Second, tapping that row reports index 1 under PHOTO_SHOW_FUNCTION_ID.